HTTP error snapshots go nowhere useful today. HttpErrorHandler posts them as events on a local bus, so they never become HTTP error traces in the New Relic agent's harvest. It should be a proper measurement consumer for the HttpError type, so these errors get reported alongside the agent's other measurements.

Right now HttpErrorHandler extends ErrorHandler, which is registered under NetworkRequestContext.HttpError. Its onEvent casts the StatsSnapshot to HttpResponse2 and posts an HttpErrorEvent to EventBus. The dispatch loop in MeasurementEngine is moving to the agent's types: it drains Measurement objects from MeasurementProducer sources and hands each one to any MeasurementConsumer whose getMeasurementType matches the measurement's getType, or is MeasurementType.Any. A handler still on the old base class would never be called from that loop. So I'll make it extend BaseMeasurementConsumer with MeasurementType.HttpError and override consumeMeasurement. It will cast to HttpErrorMeasurement and pass a new HttpError to Harvest.addHttpErrorTrace. Adding a bridge onto EventBus would leave two routing paths to keep in step, so I'm not doing that.

The cast still throws ClassCastException for anything that isn't an HttpErrorMeasurement. The engine catches that, records it through ExceptionHelper, and carries on with the remaining consumers, so the rule that consumers only receive their own type really matters. Whatever produces HTTP error measurements probably needs checking, to confirm it emits HttpErrorMeasurement tagged HttpError. A test should push an HttpErrorMeasurement through the engine and check that exactly one HTTP error trace reaches Harvest. It should also check that measurements of other types never reach this handler.